On the match's Markets tab, the book figure on a fancy market row does nothing when tapped. Tapping it should fetch that market's book and show the profit or loss at each run. That lets a user see their exposure on a fancy market before betting more.

Today the fancy row adapters only set the book text. MarketDetailCcBackAdapter does this, and so does the binding code in FancyRowsAdapter. The view carries no tag and no listener, so a tap goes nowhere. The fragment's onClick only understands an Odd tag, which opens the bet slip. The simplest route is to reuse the same clickListener the odds cells already use. I'll put the whole Section on bookText's tag so that MarketFragment.onClick can tell a book tap from an odds tap by the tag's type. I'll check for Section first and return early. Odd is a nested type, not a Section, so the two cases shouldn't collide.

Other parts still need to change. The response needs rows of run and amount. The view model needs a fancy book request keyed by gmid and sid. The fragment needs an observer that shows the dialog, with a progress dialog that is dismissed afterwards. A test should tap the book on the "6 Over Runs" row and check the dialog's text. It should also check that the progress dialog is no longer showing.